When the user audit event log is turned off through its enable property, events whose type is in the configured filter are still written as audit rows. Turning logging off should stop all audit writes, whatever the filter contains. As things stand, the enable setting has no effect for filtered event types.

Right now writeEvent in AbstractUserAuditServiceProvider returns early only when the event type is not a key in getEventFilters(). The static _enabled flag and isAuditEventLogEnabled() never feed into that check. So with USER_AUDIT_EVENT_LOG_ENABLE set to "no" and USER_AUTH in the filter, a password check still inserts a row. I'll add an early return when isAuditEventLogEnabled() is false, alongside the existing filter check, so both conditions must hold before anything reaches the connection. I'm keeping the gate in the shared base method and not in subclasses, so every provider behaves the same. The field comment on _eventFilters should also say that a key alone is not enough and logging must be enabled too.

The existing test sets the enable property to "no" and asserts no audit rows, but the filter is probably empty there, so the filter check alone already makes it pass. I'll also insert a USER_AUTH filter entry in that test. Then the only thing that can suppress the row is the disabled flag, and the test pins the new behaviour. I still need to check how isAuditEventLogEnabled() reads the property, for example whether "no" maps to false.